The speech module's crash handler is named CrashHandler2. The "2" suffix is unexplained and hints at a duplicate or leftover class. Rename it to plain CrashHandler, and have every caller use that name. Crash handling must behave exactly as before.

Right now SpeechFragment's initialize() imports com.cyrano.speech.log.CrashHandler2 and calls CrashHandler2.getInstance().install() before AppConfig.initialize(). In the log package, CrashHandler2 implements Thread.UncaughtExceptionHandler and has a package-private constructor. Its static getInstance() delegates to CrashHandlerHolder, which keeps a single static INSTANCE. The suffix carries no meaning, and it makes readers look for a first version. A straight rename fixes that. I'd rather not add a new class and leave the old one as an alias, because that keeps two names for one thing.

The rename touches the class file itself, its constructor and the return type of getInstance(). It also touches the INSTANCE field and accessor in CrashHandlerHolder, plus the import and call in the fragment. Other references to CrashHandler2 probably exist elsewhere in the project, so I still need to search for them, including any manifest or string-based lookups. There is no behaviour change. A build plus a quick check that install() still registers the handler as the uncaught exception handler should be enough.